The Hilt activity base classes, including the redirector onboarding one, pull GeneratedComponentManager, OnContextAvailableListener and UnsafeCasts from a placeholder `unnamed` package and call a `cast` helper, instead of using the real Dagger Hilt and AndroidX types. They should reference the real library types and their real method names, so the injection code compiles against the actual dependencies and reads like standard Hilt code.

Today Hilt_RedirectorOnboardingActivity imports GeneratedComponentManager, OnContextAvailableListener and UnsafeCasts from `unnamed`. Its inject method, guarded by the `injected` flag, casts `this` twice through `UnsafeCasts.cast`. The first cast reaches `generatedComponent()`. The second hands the activity to `injectRedirectorOnboardingActivity` on RedirectorOnboardingActivity_GeneratedInjector. The real types live in `dagger.hilt.internal` and `androidx.activity.contextaware`, and the Hilt helper is named `unsafeCast`. I switch those three imports to the real packages and rename both call sites.

I leave RedirectorOnboardingActivity_GeneratedInjector in `unnamed`, because that is an app-side injector. I keep the once-only guard exactly as it is. The same correction has to go into every sibling Hilt_ class so none keeps mixing placeholder and real types. Hilt_AlbumsActivity is worse: it uses opaque names, kq6 with method `a` in place of `onContextAvailable`, so its listener override needs renaming as well. Once this is done, any leftover `unnamed.UnsafeCasts` or `unnamed.GeneratedComponentManager` definitions probably become unused and need a look. A test should check that the class compiles against the real Hilt artifacts and that injection happens only once per instance.